In the Facebook and Feedback fragments, the locals that hold views found by id are named button, button1, button2 and button3. They hold very different views: a close control that is an ImageView on tablets and a LinearLayout on phones, the my-list control, the badge count TextView, the list icon and the request button. The names say nothing about which view each one is, so the setup code and badgeUpdate are hard to read and easy to get wrong. Each local should be named after the view it refers to. Behaviour must stay exactly the same.

Today the view setup in FacebookFragment works, but it uses generic names. In the tablet branch, closeBtn is found and cast to ImageView as button. In the phone branch, closeBtn is cast to LinearLayout as button and myListBtn as button2. In badgeUpdate, navListImg becomes button, myListNum becomes button2 and requestBtn becomes button3. To find the badge text assignment you have to look back and see that button2 is the count TextView. FeedbackFragment has the same pattern and even swaps which number goes with which view, so the names don't match from one fragment to the next.

I'll rename each local after its view: closeBtn, myListBtn, myListImg, myListNum and requestBtn. I'll do it the same way in both fragments so the two match. I considered promoting these views to fields, or pulling out a shared helper for the duplicated badgeUpdate. Either would change structure and lifetime, though, and the complaint is only about readability. A local rename keeps the scope identical. The tablet and phone branches are separate blocks, so using the name closeBtn in both, with different types, does not clash. Each name also matches the id the view is looked up by, except myListImg, which comes from navListImg. That name is chosen to group it with myListNum, and I accept the small mismatch.

Every use must move with its declaration. In badgeUpdate that means the setText calls inside the search callback, in both the positive-count and zero-count branches, and the fallback branch that sets the navbarmylist2 image and clears the text. myListNum is used inside an anonymous callback. In Java that requires it to be effectively final, so the rename must not add any reassignment. requestBtn stays unused after the rename, exactly as button3 was. The casts do not change, so the tablet ImageView versus phone LinearLayout distinction noted in the comments still holds.

There is no behaviour change to test directly. Compiling proves that every reference was renamed. A check that each fragment still starts in both tablet and phone configurations without a ClassCastException, and that the badge shows or hides by cart count, confirms nothing was wired to the wrong view.